The SDK init listener still relies on the old internal preconditions helper and reaches into the helper's static init-result field directly. Move it onto the Kotlin runtime intrinsics used elsewhere and go through the helper's public accessor, so it builds against the current helper and runtime.

Right now onInitComplete logs the init outcome by building a message with Preconditions.checkValue from lib.runtime.internal, then writes the boolean straight into the static DpSdkHelper.initResultLiveData. Other classes, such as CpuViewBinder and FragmentEventConsumer, are moving off Preconditions onto kotlin.jvm.internal.Intrinsics. Once the old helper goes away, this listener stops compiling. The static field access is the second problem: DpSdkHelper exposes an INSTANCE, and the live data probably now sits behind an instance getter, getInitResultLiveData. The code already holds that instance in a local variable that it never uses.

The fix is to build the log string with Intrinsics.stringPlus, which concatenates the decoded prefix with z, and to call helper.getInitResultLiveData().setValue(z). That keeps the tag, the encoded message arguments and the trailing null for Logger2.i unchanged. I still need to check that stringPlus formats the boolean the same way checkValue did, and that setValue is called on the same thread as before. A test should confirm that init completion publishes z to the live data for both true and false.